In the Java binding for ApophisExecutor, the method returning the problematic enemy monster stores its wrapped ClientCard in a temporary variable that serves no purpose before returning it. The method should return the wrapped result directly, with identical behaviour, so the binding reads more cleanly.

Right now the method calls the native WindBot_Game_AI_Decks_ApophisExecutor_GetProblematicEnemyMonster function. It passes the executor's __object, the player, canAttack and mustAttack converted to bytes, and the effect's integer value. It then runs mono.embeddinator.Runtime.checkExceptions(). After that it builds __tmp_ret, which is null when the returned Pointer equals Pointer.NULL and otherwise a new ClientCard wrapping the pointer, and returns it straight away. The local adds nothing, so I'll fold the conditional into the return statement.

Order matters here. checkExceptions must still run before the pointer is wrapped, and that stays true because the return comes after it. The null-pointer case still gives back null rather than a ClientCard wrapping NULL. Other methods in the file probably use the same temporary pattern, but I'm only changing this one. No callers are affected. The only test worth having checks two things: a NULL native result still yields null, and a non-null result yields a ClientCard.